On the Create Proposal screen, the expandable price tag rows (price, equipment, features, included) do not behave correctly when the screen opens. The row references the activity holds are probably empty or stale. Expanding and collapsing these sections should work reliably on every launch.

Right now onCreate looks up rowPrice, rowEqmnt, rowFeatures and rowIncluded with findViewById, and only after that calls setPriceTag(). Those lookups probably run before setPriceTag() has inflated or attached the price tag section. If so, the fields hold null or views that are later replaced, and any later expand or collapse logic acts on the wrong thing. The simplest fix is to call setPriceTag() right after the inflater is obtained, before the four row lookups, so findViewById sees the finished layout. I prefer this to adding null checks or repeating the lookups inside the toggle handlers, because it puts the dependency in one place.

One thing I still need to check is that setPriceTag() does not read any of these four row fields itself. If it does, running it earlier would break it. ESMCompareProposalNew uses the same block, so it needs the same reordering. A test should confirm that all four rows are non-null once onCreate finishes, and that toggling each section expands and collapses the row on screen.